On the daily meter tab, the user can switch meter type, and the previous reading for the new type can fail to load. The screen still lets them enter a total and submit. The reading gets reckoned against stale data and sent. When the previous reading is missing, the calculated usage should stay blank and submission should be refused.

Today, picking a meter from the popup in MeterAddFragment sets insUID, the type label and price right away. submitNotify only checks whether insUID is null. So if the first type loaded fine and the second type's previous-reading request fails, insUID already points at the new meter. The total input is then probably reckoned against the old reading, and submit goes through. The field isSelectMeter already exists. I assume it is set true once the previous reading arrives, so the computed-usage field stays at its placeholder when it is false. I'll check that the success path sets it and the failure path leaves it alone. I'll reset it to false whenever a meter is picked, and make submitNotify refuse unless it is true, showing the same "请选择抄表类型" tip.

The test should choose 水表 successfully, then stop the server and choose 电表. It should wait for the "获取数据失败，请重新选择抄表类型" toast, then type 130 and assert that meter_total_sj still reads "自动计算实际用量". Finally, tapping 提交 must produce "请选择抄表类型".